The fixed tweaked controller publishes button presses as redstone signals from any player whose lectern button packet reaches it, not only from the player actually using it. Only the current user's presses should drive the outputs, as the axis inputs already do, so bystanders cannot flip signals.

Today, when `handleLectern` returns, the injected `fixedTweakedController$logPacket` checks only that the block entity is a `FixedTweakedControllerBlockEntity`. It then decodes `buttonStates` into a `ControllerRedstoneOutput` and publishes each of the `ADVANCED_BUTTON_CHANNELS`. The sending `ServerPlayer` is never compared with whoever holds the controller. So any player's packet that lands on that block can overwrite the button outputs. The task says the axis path already restricts itself to the using player; I have not confirmed that in this file, so that path still needs a look.

The fix is to add `fixedController.isUsedBy(player)` to the existing instanceof check. I am reusing the block entity's own ownership test rather than tracking users separately in the mixin, so both paths share one definition of "using". Plain lecterns are still left alone. A test should show that a packet from a non-user leaves the outputs unchanged, while the user's packet still updates every button channel.